The treasure-hunt screen's code is hard to read and maintain. Several names are misspelled or meaningless: a gift flag and the methods around rare pets are called "Spish" and "jugeSpishPetAllget", a local boolean is "bloop", the result-screen buttons are "buttonA/B/C", and listener parameters are named "dubleTap". Infinite repeats are written as a bare -1, and coordinates carry pointless "0+" terms. I want these cleaned up so the names say what things are, as part of a broader naming tidy-up across screens. On-screen behaviour, layout and draw odds must not change at all.

Today the treasure screen works, but much of its vocabulary hides its meaning. The Gift class has a boolean isSpish that only getSpishGift sets, and Gift's setup reads it to pick IMG_TREASUREHUNT9 as the box frame instead of IMG_TREASUREHUNT8. The intent is clearly "special", meaning the rare pets rolled from chances 961 to 1020 of luck table 7. The helper jugeSpishPetAllget walks MyPet.petData, looks at every pet with more than 4 stars, and reports whether all of them are owned, keeping that answer in a local called bloop. These names are misspellings, so the fix is renaming, not redesign.

I rename isSpish to isSpecial, getSpishGift to getSpecialGift and jugeSpishPetAllget to judgeSpecialPetAllGot, and bloop becomes allGot. The comments that mention the old names change with them, both the one on the box-frame choice and the note in getLuckNormal about the split of table 7. These are all private members or a field of a class local to this file, so every call site probably sits here: getGift2 calls getSpecialGift, and the ten-draw loop calls the judge method. I should still search the project for any other reference to isSpish before finishing.

In initTenLucky and initOneLucky the three result buttons are buttonA, buttonB and buttonC. Their asset names and labels ("quxiao", "again1", "again10") show that they cancel, draw one and draw ten, so I call them cancelButton, drawOneButton and drawTenButton. The listener overrides name their last int parameter dubleTap. The other screens being tidied already call it button in touchUp, and that is what the value is, so I use that name. Renaming a parameter does not change the override signature. The inner methods never read the parameter, so nothing else moves.

The floating animations use Actions.repeat(-1, ...). RepeatAction.FOREVER is the library's named constant for this, and it is -1, so swapping it in keeps the same behaviour and states the intent. I need the RepeatAction import, which is probably already there because the locals are typed RepeatAction. I am not adding my own constant because the framework one is the obvious choice. The MyImage positions like 0+120 and 0+149+67 drop the leading zero. I leave the remaining offset+base sums as they are, because they still record the layout as a base origin (120 or 450, and 67 on the left) plus per-image offsets, and that is worth keeping readable.

Edge cases are few because nothing here changes logic. The hint "稀有宠物抽光了!~~" must still appear whenever the judge method returns true, and both draw paths must still clear LuckyGroup and the gift groups before redrawing. The one real risk is missing a reference, and the compiler will catch that inside this file. The same pass touches other screens as well, with renames like runPloat to runPlot, getRewarNum to getRewardNum and isPlayFisrtRank to isPlayFirstRank, plus the RepeatAction import added in the inferno map. So I keep this file in the same style.

For tests, a compile plus a check of the ten-draw path is enough. With every pet above 4 stars owned, the lucky slot should come from getGift1 and the hint should show. Otherwise it should come from getGift2 with the special box frame. The floating images should bob indefinitely, and their starting coordinates should match what the screen shows now.